Downloaded sound and picture packs cannot be installed or removed yet. The storage class knows where each book's sounds and pictures live and where a pack's archive is downloaded, but nothing unpacks a downloaded archive into a book's sound folder, creates the storage folders on first run, or deletes a book's sounds or pictures when the user removes them. Word cards therefore find no audio. Installing a pack should unpack it without blocking the UI and report a broken archive clearly. Removing a book should free its files.

Today BackupUris is about paths and download addresses. It has root(), getSoundsFolder(book), getPicturesFolder() and getDownloadPath(code), plus getDownloadUrls, which builds update URLs from an encoded payload. It never touches the disk. No folder is created, no archive is read and no file is deleted. So the download flow can fetch a pack but has nowhere to put its contents. A new SoundFileResolver is being added alongside, and it expects sounds under a Sounds root with one folder per book. That root has to come from this class.

I'll add a static getSoundsRoot() as root() + "/Sounds", and a prepareUris() that makes the Sounds folder, the pictures folder and a Downloads folder under root. If any of them can't be made it throws IllegalStateException, because failing quietly here only moves the failure to the first download. getPicturesRoot() and getFileNameByCode(code) just forward to getPicturesFolder() and getDownloadPath(code), so callers get names that fit the pack screen without a second set of path rules. I still need to check that getSoundsFolder(book) really resolves under getSoundsRoot(). The resolver mixes both, and the packs only land where the cards look if they agree.

For unpacking, saveFile(zipPath, folder, onDone, onError) wraps a private unzip in an RxJava Completable. The work runs on Schedulers.io() and the result comes back on the Android main thread. A bare Thread or an executor would also move the work off the UI, but then I'd have to post the result back by hand. The callbacks are typed as Kotlin Function0 and Function1 so Kotlin callers can pass lambdas directly. I should check that the rxandroid dependency is already in the build.

The unzip itself streams entries through an 8 KB buffer. Directory entries become folders, and a file entry's parent folders are created first. Each target's canonical path must start with the target folder's canonical path plus a separator, so an entry name that resolves outside the folder fails with ZipException. The appended separator stops a sibling folder that merely shares the prefix from passing. ZipInputStream does not complain about a file that isn't a zip; it just yields no entries. So I count entries and throw ZipException when there are none. That way an empty or HTML-error download is reported as a broken archive instead of looking like a success. The result of mkdirs on the parent goes unchecked, so a failure there surfaces as the FileOutputStream error.

Deletion goes in the same class. deleteFile relies on Kotlin's deleteRecursively rather than a hand-written walk. markSoundDeleted(book) removes that book's whole sound folder. Pictures are harder because they share one folder and are stored under the hash code of their logical names. markPictureDeleted(book) therefore rebuilds the 630 names: indexes below 600 map to book_unit_word.jpg with unit i/20+1 and word i%20+1, and the last 30 map to book_n.jpg for readings 1 to 30. It deletes each name's hash-named file. Despite the "mark" names, both methods delete right away.

Tests should pin down several cases. A valid archive unpacks to the expected files and calls onDone. An empty or non-zip file ends in onError with a ZipException. An entry with a parent-directory name is rejected and writes nothing outside. prepareUris leaves all three folders in place. markPictureDeleted removes exactly the hash-named files for one book and leaves another book's files alone.